The view works out its current zoom in two places: once when it reports whether the picture is below, at or above the fit scale, and again in isZoomedIn. Each copy does its own arithmetic, so the two can drift apart, for example on a turned picture or right at the fit scale. Both should use one measure and always agree. The tap comment should also describe when a tap is detected.

Right now the direction code takes the hypot of MSCALE_X and MSKEW_Y from matrixValues, cast to float. isZoomedIn first refreshes matrixValues from baseMatrix, then compares the same hypot as a double against fitScale. Those are two copies of one idea, with different precision. The direction code also relies on matrixValues already holding the current baseMatrix, which still needs a look. I want a single private helper that reads baseMatrix and returns the first-column length as a float. Both callers will use it. Reading the matrix inside the helper means neither caller depends on an earlier getValues call. Keeping the float cast in one place means the zero-diff case in the direction code and the strict greater-than in isZoomedIn judge the same number.

The comment on ACTION_UP says a tap is a touch that moved nothing, but the check is !gestureActive, so it should say a tap is a touch that started no drag. Tests should pin down that a rotated matrix gives the same scale as an unrotated one. At exactly fitScale, the direction should be 0 and isZoomedIn should be false. Just above fitScale, the direction should be 1 and isZoomedIn should be true.